Several Robolectric test classes each carry their own private copy of a helper that drives the main looper until a condition holds or a 10-second limit runs out. The copies have already started to drift apart. One shared version is wanted, so that timeout and polling behave identically everywhere.

UploadRapportiniServiceTest, DashboardActivityTest, WizardSteps45Test, WizardSteps123Test and IntroFlowTest each define a private waitFor. Most of these loop against a deadline 10_000 ms ahead. On each pass they assert "timed out", idle the shadow main looper and sleep 20 ms. IntroFlowTest differs: it runs 500 fixed iterations, idles before it checks, and throws an AssertionError with its own message. That is about 10 s, but it does not count time spent in idle or in the condition. WizardSteps123Test calls getMainLooper() directly rather than Looper.getMainLooper(). The copies are already different, and a fix made to one will not reach the others.

I'll move one top-level waitFor into package com.almerex.cat, built on the deadline form, and import it in each class. Making it top-level fits better than a base class, because the tests share no hierarchy. IntroFlowTest switches to the wall-clock deadline and the "timed out" message. After the move, some Looper, shadowOf or assertTrue imports may be left unused, so each file needs a check. No new test is required. What matters is that the existing suites still pass unchanged.